Several account-side screens misbehave, and the tests do not cover them. A web page opened from a notification, such as terms and conditions, blocks every link the user taps, not only on the Offers page. Pressing back there opens the home screen but leaves the web page behind. Sign-up needs to accept ordinary addresses such as plus-tagged or multi-part domains, and it must say when there is no network. A tagless push that arrives after an order push must open the home screen. I want these behaviours fixed where needed and pinned by tests.

In Web_Page, the WebViewClient's shouldOverrideUrlLoading checks `Web_Page.this.title.equals("Offers")` to decide whether an author or product link should open a native screen. After that branch it returns true on every page, and a comment says this holds everywhere. So the terms or privacy page can never follow its own links. The view just swallows them. The title probably comes from an intent extra, and a page opened only with "url" and "from_not" may have no title at all. In that case the current `equals` call would throw before the method can return.

The fix I want is narrow. I flip the comparison to `"Offers".equals(title)` so a missing title is harmless. Then I return that same condition, so only the Offers page keeps links out of the view and every other page loads them itself. I considered special-casing the terms URL. I am not doing that because the rule that matters is "Offers intercepts, others don't", and the existing branch already expresses it. In onBackPressed, web history still comes first. When from_not is "noti", the page starts MainActivity but does not finish, which leaves a stale web page under home. I add finish() after starting MainActivity.

For the test, I build Web_Page with ApiUrls.termsConditionsUrl and from_not "noti" and no title. I take the shadow's WebViewClient and assert that shouldOverrideUrlLoading returns false for a same-site cms link. Then I press back and assert two things: the next started activity is MainActivity, and the page is finishing. The fresh WebView has no history, so canGoBack should be false and the "noti" branch runs.

Sign-up gets two additions. The valid email becomes a plus-tagged address with a mixed-case, hyphenated subdomain. The screen-reader test uses a dotted local part on a multi-level country domain. If the validator rejects either of these, the flow stops before OTP, so this needs a look at the email check in the sign-up form. I also add an offline pass. With TestShop.online(context, false), pressing done must toast "No Network Connection!". Then TestShop.loaded() settles pending work, and the network comes back on before the real submit. Change-password gets a mismatch case, where a valid new password with a short confirmation must toast "Your password is mismatch!". It sits after the length check, so it exercises the next validation step rather than the six-character rule.

For notifications, I start Notification_Mainpage once with an "Order Shipped" tag and an alert_id. I then send a second start command to the same service instance with only a title. The risk is that the service keeps the previous tag or target in a field and routes the tagless message to the order screen. The test finds the notification titled "Hello" and asserts that its content intent targets MainActivity. If it doesn't, the service's per-command state needs resetting, and that code still needs checking. The remaining addition is a smoke check that Zoom_View sets up and exposes R.id.zoom_image.

The TestShop online helper caches the original active NetworkInfo so it can restore it. Tests must always switch the network back on, or the shared Robolectric state could leak into later assertions. A few related changes go with this. Other suites reuse the offline helper, and the Offers behaviour must remain unchanged.